The static helper `finishSpeedTest` on ServersActivity accepts a `mask` argument that does nothing. Because of that, it also generates an extra overload. This misleads callers into thinking the mask changes behaviour. Clean up the helper so its signature shows what it really does, which is to take only the activity and the notify flag. Also tidy the fully qualified runnable reference in `finishLoading`.

Today the companion's `finishSpeedTest` is marked `@JvmStatic @JvmOverloads` and takes `mask: Int = 0`. It forwards only `notifyPresenter` to `finishLoading`, so `mask` is ignored. `@JvmOverloads` exists only to give Java callers a two-argument variant without the default, so once `mask` goes, that annotation has no purpose either. I'm dropping both and keeping `@JvmStatic`, which leaves a single two-argument static for Java. Any Kotlin or Java caller that passes a third argument will stop compiling. I need to search the project for such calls and remove the argument. Since it was never read, dropping it changes nothing at runtime.

Separately, `finishLoading` builds `app.location.ads.HideSpeedRunnable` by its fully qualified name, while its sibling classes from that package are imported. I'll add the import alongside the others and use the short name. Behaviour stays the same: `connecting` is set to true, the runnable is posted with `runOnUiThread`, and `UserStateRecorder.loadFinished` is posted only when `notifyPresenter` is true. A test should check that the presenter action fires only for true and that the hide runnable is always posted.